Two suspend helpers in the native database provider, runWithKey and runWithCallback, go through a separate wrapper's withContext and cast whatever it returns to Result<Any?>. Every other helper switches to Dispatchers.IO with the standard kotlinx withContext. These two should dispatch the same way, so their IO behaviour and typing match the rest of the class and they stop relying on an unchecked cast of the returned value.

Today runWithKey and runWithCallback call c7.z_2.withContext with Dispatchers.IO and a task object, q_2 or TextFieldAsyncTask. They then cast the returned value to Result<Any?>. Their neighbours, such as runWithSingle and runWithPairTwo, pass a task directly to the kotlinx withContext. I can't tell what the wrapper's own withContext does compared with the library one. What is clear is that the cast hides the return type from the compiler and that these two paths are set up unlike the rest. I think the cleaner route is to call the kotlinx withContext here too. I would still let c7.z_2 give me the block: a new block helper on it turns the task into something usable as a suspend CoroutineScope.() -> Result<Any?>. I don't pass q_2 and TextFieldAsyncTask in directly the way the other tasks are, because they probably don't have the right function type on their own. That is why the cast moves onto the lambda type rather than the result. It also means I have to import CoroutineScope.

So c7.z_2 needs a block function. Other code that still calls its withContext needs a look before anything is removed. A test should check that both helpers run their task on the IO dispatcher and return the task's Result unchanged. It should also check that a failing task still comes back as a failure and is not replaced by a ClassCastException.